The comment above the food rules in EatUpdateTask states the rules backwards. It says sandwich, chicken and fish are eaten only by the listed stages, but the listed stages are the ones that refuse them. Anyone tuning pet diets from that comment gets it wrong. The comment should match what the switch actually does.

After reading currentLifecycleStage from PetPreferences.getEvolutionaryState, the switch on animatedState handles two groups of food. The first group is EAT_SANDWICH, EAT_CHICKEN and fish. The second is carrot, apple, banana and watermelon. Each group has its own list of stages. A stage on the list gets the no-action animation further down, and every other stage eats. The current comment inverts this. It says only the listed stages eat the food and that a stage outside the list refuses it. The first list holds the plant-eating stages, which is why they refuse meat. The second holds the meat-eating stages, which refuse fruit and vegetables. The foods that fall outside both groups are always eaten.

I am only rewriting the comment. The code's behaviour is plausible, and it is what players already see. Changing the switch to fit the comment would flip every pet's diet. No other code needs to change. Small refactors that inline a local variable sit in nearby tasks, and they can be reviewed alongside this one. A test should lock the behaviour the comment now describes. A stage on the first list given EAT_SANDWICH should produce the no-action animation. A stage on neither list should eat it. A food outside both groups should be eaten by every stage.